The product review ("shai dan") screen's pull-to-refresh and load-more still call the loader's old request method. That method is being renamed across the project, so this listener must call the new name, or the screen stops compiling and loading. Paging behaviour must stay the same.

ProductRefreshListener handles two gestures. On refresh, `a` sets `firstLoad` to true, asks `activity.loader` to load `activity.url`, then resets `page` to 1. On load-more, it increments `page` and loads the url with "pageNo=1" replaced by the new page number. The url itself always stays at page 1. The loader's entry point is being renamed from `request` to `fetch`, and other listeners such as OpenedDetailScrollListener are moving to it too. That makes this call site a compile break unless it follows.

I am renaming the method only. I am not reworking paging here. The order in the refresh path stays as it is: the load starts before `page` is reset. The quirk where a url without "pageNo=1" just repeats the same page also stays. The call still passes the activity as the callback. I still need to check that the loader type's `fetch` has the same signature and callback contract as `request` had. A test should pin two things: refresh fetches the untouched url, and the first load-more after a refresh fetches the url with "pageNo=2".